When the car brand a user wants is not listed while placing an ad, they should be able to request it from the brand screen. The name and description they enter should reach the backend as a brand request. This path needs a regression test so it keeps working.

The existing tests in CreateAdTest drive the ad flow through startMain, taps on visible text and frame(), and then assert on screen state such as the subscription buttons. Nothing yet covers what happens when a user's brand is missing. The create screen offers "Add new brand", which probably opens a sheet with car-name and description fields and a "Send" button. I want a test that makes sure tapping "Send" on that sheet actually records the request.

The test logs in, taps "Place an ad" and then "Free ad", and opens CreateNewAdActivity from nextScreen(). It taps "Add new brand" and grabs the sheet with dialog(). It fills text_view_car_name and text_view_description, then taps "Send". Asserting on the UI alone would prove little, so the test checks the backend instead: the last row in the "brandRequests" table should carry brandName "Lada" and description "Niva 4x4". Reading the last row keeps the check valid even if earlier rows already exist.